The lazy ViewModel creator for InstructionIntroViewModel still uses opaque names. It reads its creation extras through `fragment.p0()`, holds the Koin scope as `h20.d_2`, and passes the extras through an unchecked cast to `a5.c_2`. The sibling creators for home, network and device screens are being moved to the real AndroidX and Koin types. This one should match them so the code reads clearly and the compiler checks the types.

Right now `invoke()` already takes the store through `ViewModelStoreOwner.getViewModelStore()` on whatever `$this_viewModelsFrom` returns. The extras come from `fragment.p0()` typed as `a5.a_2`, and the scope is typed `h20.d_2` via `t_2.z(fragment)`. The extras are then cast to `a5.c_2` before going to `t10.a_2.b` together with `$this_sharedViewModel`. That cast is the weak point. It hides a type mismatch and would only fail at runtime. I'll declare the extras as `CreationExtras` from `getDefaultViewModelCreationExtras()` and the scope as Koin's `Scope`, then drop the cast. This is the same pattern the other creators get, so every lazy factory reads alike.

The behaviour should not change. The store still comes from the owner the producer returns, and the extras and scope still come from the fragment. A producer that does not return a `ViewModelStoreOwner` still throws ClassCastException. I still need to confirm that `t10.a_2.b` accepts `CreationExtras` directly and that `t_2.z` returns `Scope`, or this won't compile. A test should check that the InstructionIntroViewModel resolves from the owner's store. It should also check that the `$this_sharedViewModel` producer is still passed through.